The Javadoc comments on the store tests each start with a label such as "J2:" or "J6:". Nothing in the code explains these labels, and no reader can trace them to anything they can look up, so they only add noise. Every test's one-line summary should keep its plain-English description of the user-visible behaviour it checks, without the label. The tests themselves and what they verify must stay the same. This is a documentation cleanup so the comments stand on their own for anyone reading or maintaining the suite.

Each test method in StoreTest has a one-line Javadoc that opens with a token like "J1:", "J3:" or "J11:", followed by a sentence describing the behaviour under test. Examples are the listing deeplinks narrowing on search, the owner marking a course featured, and the champions deeplink listing counselling videos. The sentences are useful. The prefixes point at some external numbering that nothing in the code defines. Several tests share a prefix: buyCourseShowsUnpaidAnswer and buyerSeesPaidSummary both say J3, and the two owner edit tests both say J6. So the labels don't even identify tests uniquely.

The cause is simply that the labels tie the comments to a scheme a reader can't resolve. When that scheme changes, or is gone, the labels become misleading. The cleanest outcome is for each comment to read as a self-contained summary of what the test asserts.

Several approaches come to mind. I could keep the labels and document their meaning somewhere, but I have no definition to write down. I could turn them into JUnit display names or tags, but that would give them more weight, not less. So I just strip the prefix and capitalise the first word of what remains. "the store listing deeplinks…" becomes "The store listing deeplinks…", and "deleting an online batch…" becomes "Deleting an online batch…". The wording after the colon stays as it is, because it already describes the checked behaviour accurately, and rewording it risks drifting from what the assertions actually do.

There are edge cases in how the text starts. Some sentences begin with an article ("a store tab's", "a student", "a buyer's", "the owner's"). Others begin with a verb form ("recommending", "deleting"). Each just needs its first letter raised. Proper nouns like Razorpay and "All-courses" sit mid-sentence and are unaffected. I should also scan the rest of this file for any comment or string that still references the J-numbers, such as inline comments next to seeded-data restores. The restore comments in ownerEditsCourse and ownerEditsValidityAndViewLimit don't use them.

Other test classes probably carry the same kind of prefixes, since the numbering looks like a per-suite convention. Those should get the same treatment so the suite is consistent. I'll search the test sources for the pattern of a Javadoc opening with a letter, digits and a colon, and adjust them the same way. Method names, signIn numbers, waitUntil timeouts and assertions all stay untouched.

Since only comments change, no new test is warranted. What matters is that the existing tests still compile and behave identically. Running the suite should give the same results as before. A quick grep afterwards for the J-number prefix in Javadoc should come back empty for the files I touched.